Each linear menu looks up an item's display text through its own differently named helper: the paragraph comment menu by name, the report menus by reason text. The lookup should be unified behind one shared accessor, so menus behave consistently and exposure stats and report reasons keep working unchanged.

In this menu, the exposure stats for events Z50, Z52 and Z54 fire once per build. Each one fires only when getItemName returns non-empty text for id 103, 104 or 105, which shows the item was added. The report menus do the same kind of lookup through getReasonText, and they hold their adapter in a field called reasonAdapter. These are the same operation under different names, so I am moving them onto one getItemText. I will call that everywhere instead of adding another alias. The report menu also switches to the common adapter field. That matters if the shared lookup reads from that field, which I still need to check.

The contract must not change. A missing id has to give empty text (or null), so that TextUtils.isEmpty still stops the stat for an absent item. Also, the reason string written into the reused Bundle and passed to ReportEditDialog must be exactly what getReasonText returned before. Any remaining callers of the old helpers probably need updating too.

A test should check three things. First, each of the three stats fires only when its id is present. Second, an absent id produces no stat. Third, the "reason" value in the report Bundle matches the label shown for that reasonType.